On the power sharing screen, the error card for an incomplete Brava LoR group has a single button. Today that button does not lead anywhere useful, so the user sees an error with no way to learn what can be done about it. The button should open power sharing's troubleshooting sheet, which the user can close with the back button. A test should cover this.

In BravaLorErrorContextualMessage, the one button of the contextual message (labelled with power_sharing_error_button) sends EvmeRoEvent.OnSaveConfirmationCancel. That event is for cancelling a save confirmation, so the card's call to action probably does nothing visible. The screen already has an event for this need, OnWhatCanBeDoneButtonClicked, which opens the troubleshooting sheet. Sending that event from the error button reuses the existing sheet and its handling. I would rather do that than build a new event or screen. I also update the comment above the config so it names the event the button now sends.

The existing end-to-end test in EnergyFeaturesTest already reaches this state: after the meter's invalid-measurement card is tapped, power sharing opens again and waits for the ctxBravaLorConfigError tag. At that point I tap the error button and wait until the power_sharing_troubleshooting_screen_title text is visible. Then I press back through the activity's onBackPressedDispatcher and wait, with the clock running, until that title is gone. The test then goes on to the reset-configuration steps, so I also pin down that closing the sheet returns the user to a screen where clearing the group still works. I update the test's doc comment to describe the new step.